Several names in the settings and Wi-Fi fragments say something other than what they hold or do, which makes the code hard to follow and easy to misuse. In the system settings fragment, the field that holds the hosting activity as a DeviceSettingsListener is called as if it tracked something. It only forwards row taps to the activity. Related accessors and methods elsewhere have the same problem. The names should state their actual role. Behaviour must not change.

In SystemSettingsFragment, onViewInflated casts getActivity() to DeviceSettingsListener and stores it in a field named tracker. The click handler then calls tracker.onDataReceived with "SystemSecurity", "SystemDirectLink", "FirmwareUpdate" or "SystemCamFreq" once the gateway-ready, not-connected and validateWifi checks pass. Nothing tracks anything. The object is the activity acting as a listener, and the type name and the comment about the cast already say so. Renaming the field to listener matches its type and removes the confusion. It is private, so every use sits in this class: the assignment in onViewInflated and the four onDataReceived calls. The checks, the strings and the ClassCastException risk of the cast all stay as they are.

The same cleanup reaches related files. In SettingsBaseFragment, getSsid actually returns the host's device UUID, so it becomes getDeviceUuid, and CubeResetFragment's caller follows. In WifiPasswordFragment, scheduleNextCheck only returns the password input, so it becomes getPassword, with the override in AddOtherNetworkFragment renamed too. onTargetConnected is what does the connecting, so it becomes connectToTargetNetwork, and SetWifiPasswordFragment, SettingAddNetworkFragment and showConnectSuccess change with it. The getSsid that WifiPasswordFragment calls is probably its own and a separate method, so that still needs a check to confirm the base-class rename does not touch it. Overrides must be renamed in step with their base methods, or they stop overriding and their @Override annotation fails to compile. A search for leftover uses of the old names will catch anything missed.

This is a pure rename, so a test only needs to pin down that each row tap still sends the same key to the activity's onDataReceived under the same conditions.